Keyboard and JSON helpers are scattered across several loosely named packages. There are keyboard.ClipboardUtil, util.ClipboardUtil, prompt.ClipboardUtil and input.ClipboardUtil, along with a KeyboardListenerUtils whose register/listen/setListener/observeKeyboard entry points vary from caller to caller, plus a separate json.JsonUtils. The names don't match, and a keyboard helper called "ClipboardUtil" is misleading. Callers should instead go through one consistent utility package with uniform method names, so that showing or hiding the keyboard, listening for keyboard visibility and parsing JSON look the same everywhere.

This activity currently imports keyboard.ClipboardUtil and keyboard.KeyboardListenerUtils. It calls ClipboardUtil.hideSoftInput on describeProblemInput and KeyboardListenerUtils.register to observe keyboard visibility. It parses the image-upload response with json.JsonUtils.parseJson into ResponseBase. Other screens do the same jobs through differently named classes and methods, such as hideKeyboard, addKeyboardListener, listen and setListener. The behaviour is the same, but the surface is fragmented. I'm moving every caller to a single KeyboardHelper in com.dranonix.art.generator.utils, with hideKeyboard and showKeyboard on it and a nested KeyboardListener.register. I'm also switching to the JsonUtils in that same package and its fromJson. A nested listener keeps the visibility callback grouped with the keyboard code without adding yet another top-level class.

In this file the changes are the import block, hideKeyboard, the fromJson call in submitAppeal's upload callback, and registerKeyboardListener. The callback signature used by onKeyboardVisibilityChanged (left, top, oldBottom, keyboardVisible, target) has to fit the new register's listener type. That needs checking, because callers name those five parameters differently. AIEditActivity's lambda still uses return@setListener, which probably needs a new label once the call becomes register. fromJson has to behave like parseJson for ResponseBase, especially when the body is null or malformed, since the following line casts getData to String. A quick test should check that the appeal upload still extracts the URL and that the keyboard still hides.